The alarm list rows still format their time through the old time-formatting helper, which is being folded into a shared time utility. Each row should keep showing its alarm's hour and minute the same way, but through the consolidated utility, so one formatting path serves the app.

Right now AlarmClockAdapter.convert looks up the row's Context, formats item.getTimeStamp() with TimeFormatter.formatTime, and puts the result into alarm_clock_item_id_time. The toggle is checked only when getFlag() equals 1. The formatting helper is moving into the shared TimeUtils class. Its hour-minute formatter takes the same timestamp and Context arguments, so I only need to swap the import and the call. The switch logic stays as it is. I could keep a thin TimeFormatter wrapper for callers, but that would leave two formatting paths, and the goal is to have one.

The risk is behaviour drift. formatHourMinute probably follows the device's 12/24-hour setting through the Context, as formatTime likely did. I still need to check that, and check how zero-padding and locale are handled. Other code that imports TimeFormatter has to be updated as well. A test should pin a fixed timestamp to its expected text under both 12-hour and 24-hour settings.